The response callbacks name their JSON locals and caught exceptions in all-lowercase run-together forms such as jsonobject, jsonarray and jsonexception, unlike the camelCase used elsewhere. Bring these names in line with the usual Java style so the handlers read consistently and are easier to maintain.

In ApproveResultCallback.onSuccess, the parsed "approve_result" object sits in a local called jsonobject, and the JSONException handler names its exception jsonexception. The logic is simple: read "realname" into activity.realName, then call activity.loadBankInfo(). On a parse error the stack trace is printed and loadBankInfo is skipped. The names are the only problem. They break camelCase and do not match the rest of the code. AccountInfoCallback, BankCardInfoCallback, AlsoMoneyDetailCallback and BankListCallback use the same pattern, so I rename across all of them together: jsonObject for the object, jsonArray for the array, and plain e for the caught exception.

This is a rename only. Key lookups, the order of assignments, the early stop on a missing key, and the super.onSuccess call must all stay as they are. The one risk is a missed occurrence, which would fail to compile, so compiling is the real check. Existing behaviour tests, if there are any, should pass unchanged. A useful one for this handler: a response without "realname" must leave realName unset and never reach loadBankInfo.